The base activity's liveness check is misnamed `hasStoragePermission()`. It actually reports whether the activity is still alive, not whether storage access was granted. Callers read as permission checks, and some comments say so. The goal is for every guard to read as the lifecycle check it really is, so the callbacks are not misread or "fixed" wrongly.

In this activity, `onCallLogUpdated`, `onCallLogDeleted` and the `loadCallLogs` result posted to the main handler all return early when `hasStoragePermission()` is false. That method in `BaseActivity` only returns `CallerAppUtils.isActivityAlive(this)`. The guard is meant to keep callbacks that arrive after the activity dies from touching the list. The name suggests a permission gate, and a reader might move it, drop it, or pair it with real permission logic. I am renaming the method in `BaseActivity` to `isAlive()` and not adding a second method beside it, because keeping the old name would leave the misleading call sites in place. The body and the behaviour stay exactly the same.

Every caller has to switch in the same change or the build breaks. That means `RecordListActivity`, `SplashActivity`, `PermissionActivity`, `EndCallActivity`, and the splash, feed and multi native ad listeners. Some comments still say "storage permission", for example in `SplashAdListener` and `MultiNativeAdListener`, and those probably deserve a separate look. No new test is needed beyond confirming the callbacks still skip work once the activity is finishing or destroyed.